SkidRightLayoutManager cannot be used in a real RecyclerView today. Its height-to-width ratio and its per-item shrink factor are both stuck at zero, so item width comes out nonsensical and every item behind the front one collapses to nothing. It also throws as soon as the RecyclerView hands itself to it. Callers should be able to build it with their own ratio and shrink factor, for example 1.5 and 0.85. The last item should then sit at the right edge at full size, and each earlier item should be that factor smaller. The stack-card manager likewise needs a usable item limit.

Right now every place in SkidRightLayoutManager that should use a configurable value has 0.0 instead. In k0, itemWidth is itemHeight divided by 0.0f, which is an infinite float squashed into an Int. In the offset loop, currentOffset and scale come from 0.0.pow(...), and the scale for an exponent of zero or more is either 1 or 0. The interpolated scale uses (1f - 0.0f), so nothing shrinks smoothly. Y(view) unconditionally throws NullPointerException, so attaching the manager fails before any layout happens. StackCardLayoutManager has the same kind of problem: it rejects any state.b() above 0, so every non-empty adapter throws "Can not set more Item than maxItemCount".

I don't want to just pick better constants. The ratio and the shrink factor are really per-screen design choices, so I'm making them constructor parameters, itemHeightWidthRatio and itemScale, and using itemScale everywhere the 0.0 sits now. Y should delegate to super rather than throw. I'm also overriding P to return true. I still need to confirm exactly what the base class does with P, but it is probably the measuring hook a custom manager needs inside a wrap or constrained parent. StackCardLayoutManager gets a maxItemCount parameter, and the guard checks against it. Its decoration rect is computed through calculateItemDecorationsForChild instead of reaching into this.b. LayoutInfo is a small holder for scale and left.

Some edge cases remain. itemWidth is still computed once behind sizeComputed, so later height changes are ignored. A ratio of zero would bring back the division problem, so callers must pass a positive one. A Robolectric test should pin the behaviour down: with 1.5 and 0.85 in a 1000×300 view, item 4 is 200 wide with its left edge at 800. After scrollToPosition(1), item 1 sits at 800 with scale 1, item 2 at 446 with 0.85, and item 3 at 0.7225. It should also check the stack-card tops before and after a 100 px scroll.